The lazy serializer provider builds the serializers for the singletons AdType.Rent and SortOrder.YearAsc with a custom project serializer class. They should use kotlinx.serialization's standard object serializer, so these singletons encode and describe themselves like every other object, with their serial names unchanged.

Today SerializerProvider.invoke switches on type. Case 0 returns a NamedSerializer for AdType.Rent.INSTANCE under the serial name "it.subito.ad.api.ads.AdType.Rent". Case 1 returns Unit.INSTANCE. The default branch, which catches every other value, returns a NamedSerializer for SortOrder.YearAsc.INSTANCE under "it.subito.ad.api.search.OrderBy.YearAsc". Both pass an empty Annotation array. NamedSerializer comes from our own app.serialization2 package. The sealed types around it, such as Ad, get their serializers from the plugin, so this probably leaves these two objects with a descriptor or behaviour that differs from what the plugin expects for object subclasses.

I'll construct kotlinx's ObjectSerializer with the same three arguments, using the diamond so Java infers the type. The serial names and the empty annotation array stay exactly as they are, so the encoded form should not change. The Unit branch is left alone. Other users of NamedSerializer still need a look before anyone removes it. A test should round-trip both singletons, check that each decodes to the same INSTANCE, and check that the descriptor names match the strings above.